When I open Movies (or any library section) from the top bar, focus doesn't stay on that section's top-bar entry. The old behaviour meant pressing Back to reach the chips and then Up to get to the tab. What I want: after the section opens, focus sits on its marked top-bar entry, the first Down goes into the page, and Up from the chips returns to the tab.

Today loadLibraryContents switches dest to Library and fills in the items, both in the demo-mode branch and after a successful network fetch. It never says where focus should land. The Library screen already reacts to a pending jump through libraryJump and clears it once used. So all I need to do is post DpadPolicy.LibraryLevel.Nav when the library is being opened from somewhere else. I have to read that "opening" condition (dest != Dest.Library) before either update sets dest. Otherwise a reload of the library already on screen, such as switching sections or a refresh, would also pull focus up to the top bar, and that shouldn't happen. I post Nav only after the section is known and the state has been written, so the marked entry matches the loaded section. I don't post it on failure. To do this from this file, _libraryJump in AppViewModel has to become internal instead of private.

The Library screen test needs to change to match. After Movies opens from the top bar, focus should already be on Movies. Down should focus the Search chip, and Up should bring focus back to Movies. The Back press it needed before should be gone. Demo mode takes its own return path, so it needs the same jump posted.